Service lookups and image loading are reached through several different spellings across the codebase. Some call sites use `ServiceLocator.instance.get`, others `.resolve`, `.resolveOrNull`, `.container.resolve<T>()` or `getInstance().get`, and some go through `ImageHelper.instance` even though `ImageHelper` is a Kotlin object. The horizontal widget adapter still uses the old forms. It should follow the single agreed way to reach services and helpers, so that the code compiles against the consolidated locator and reads consistently everywhere.

In `HorizontalWidgetAdapter`, the init block fetches `IContextService` through `ServiceLocator.instance.get` and reads styling from the title view of a cell that is inflated but never attached. `applyTenantColors` fetches `ITenantInformationService` the same way to tint the view-more arrow, and the binding code holds a reference to `ImageHelper.instance`. The locator's access point is being unified around `ServiceLocator.Instance`. Mandatory services are obtained with `require`, and optional lookups use `getService`, which `TenantInfo.normalise` uses for the context service. `ImageHelper` is a plain object, so it can be referenced directly.

Both lookups here treat the service as mandatory. The old code dereferences `contextService.context` and `.tenantInfo` immediately, so `require` keeps that meaning. `getService` would bring nullability this code has no use for. The null handling on `tenantInfo` and `accentColor` stays as it is, so a missing accent colour still leaves the arrow unchanged. Replacing `ImageHelper.instance` with `ImageHelper` while keeping the local `imageHelper` variable changes nothing in how `loadAssetImage` is called. Other call sites, such as the timeline view holder, the more view, the realm config factory and `TenantInfo`, are moving to the same form. Any remaining uses of the old accessors probably still need a search. A test should check that the adapter constructs and binds with the services registered, and that the arrow is tinted only when an accent colour is present.